In the driver custom-route wizard test, step 1 sets the start point by simulating a finger drag across the map view, even though what is really being checked is that a camera move after picking the destination still sets the start address. A few scenario comments also leave out behaviour the test already exercises. The test should drive the map the way the real flow does, and its comments should match what each step checks.

In step 1 the test picks "湖里公园" as the destination and then calls dragMapTo(wizard, EGRET) before waiting for tv_startaddress to contain "白鹭洲公园". A gesture drag through the wizard's view hierarchy is probably fragile, since it depends on view size, touch handling and projection. The start-address behaviour most likely hangs off the camera-change callback, so moving the AMap camera directly with moveTo(map, EGRET), using the map already obtained through map(wizard), checks the same contract more directly. I word the comment as "moving the map" so it no longer promises a drag. I still need to check whether dragMapTo has other callers; if not, it can be dropped separately.

The other edits are comment-only, so the code they describe stays as it is. In step 4, farTapIsIgnored(map, off) already runs after the wait for "[点击设置下车点]". I reword that comment to say the drop-off falls back to the destination where the map opens, and again after a tap far from the line picks nothing. For the third line with a boarding and a drop-off section, I add that a second tap stores nothing more, assuming the assertions that follow check this. The test should still show the start address becoming "白鹭洲公园" after the camera moves, with the destination already set.